When a training session in UserBeganTrainActivity starts without the phone-state permission, the session does not wait for the user to answer the permission prompt before loading. It should wait, and declining should still load the session. Separately, tapping the floating view during a background session reopens UserBeganTrainActivity, and that reopening appears to create a second training record for the same section. It should instead carry on with the running session, so that one session leaves exactly one record on the server.

Today the test helper that starts a session only taps the negative button of whatever dialog is showing and then waits for TrainPlayer to report playing. It never checks that the dialog actually asks for the phone permission, so it cannot tell "waits for the answer" apart from "started already and a dialog happened to be up". The floating-view scenario only checks that the relaunch intent names UserBeganTrainActivity. It never builds that activity, so whatever the activity does on a return trip, such as creating a new record or restarting playback, is never exercised. The duplicate is probably caused by the activity's setup treating every launch as a fresh session.

On the activity side, I want the session load gated behind the permission answer, so that a refusal still leads to the same load. On a relaunch from the floating view, the activity should recognise that TrainPlayer already holds a session and attach to it instead of posting a new record. I would rather detect the running session than add a special flag to the floating view's intent. That keeps notification or other re-entry paths correct too, though those other entry points still need a look.

For the tests, I assert that the latest dialog's message equals R.string.phone_permission before declining. I then set up an activity from the intent returned by the floating-view tap and track it in sessions so that it gets torn down. After the session ends in the background, the end screen should get the same logID, and server.count("trainRecords", "sectionID", "802") should be exactly 1.